The central click dispatcher has stopped compiling, because several of the views, fragments and bottom sheets it routes clicks to have had members renamed. The affected cases are the location header, the drawer header, the promise-time snippet, the tips cart bottom sheet and the gradient banner. Tapping these elements must keep doing exactly what it did before: notify the same listener with the same data, update the tips item, hide the footer and dismiss the sheet after a retry. Right now the build fails and none of these clicks can ship.

The dispatcher is a single `onClick` that switches on `kind`, casts `target` to a concrete class, and calls into that class. Several cases still use member names the targets no longer expose. `LocationHeaderType1View` passes `currentData`. `DrawerFragment` calls `onUserHeaderClicked` on its view model. `ImageTextSnippetTypePromiseTime` reaches for `interaction` and `currentData`. `TipsCartBottomSheet` uses `getTipsAdapter()` and sets `retryClicked`. `ZDineGradientBannerView` calls `onBannerButtonClicked` with `currentData`. Sibling dispatchers in other modules are getting the same kind of rename, so the fix here is to point each call at the new names rather than add shims on the targets.

Most cases map one to one. `data` replaces `currentData`, `onHeaderClicked` replaces `onUserHeaderClicked`, `adapter` replaces `getTipsAdapter()`, and `onActionItemClick` on the banner's interaction replaces `onBannerButtonClicked`. The promise-time snippet is different because it now holds `snippetData` and a `listener`. Its callback probably takes a non-null argument, so I wrap the call in `snippetData?.let` instead of passing a nullable value. That means a click with no bound data now does nothing instead of forwarding null. Some of the other sibling dispatchers handle it the same way.

The tips case keeps its logic. It finds the first `TipsSnippetDataType3` with `indexOfFirst`, skips the update when the result is -1, then hides `footerContainer`. In the retry branch, `retryPayment()` is still called first, then the flag is set, then `dismiss()` runs. The flag becomes `isDismissHandled`. The comment says teardown uses this flag to tell a retry from a plain close, so it must still be set before `dismiss`. Whatever reads it on teardown should still be checked to confirm it reads `isDismissHandled` now. I also need to confirm that the banner's interaction type declares `onActionItemClick` with a nullable click-action parameter, since `data?.buttonData?.clickAction` can be null.

A test should cover the tips retry branch: `retryPayment` is called, `isDismissHandled` is true by the time dismiss runs, and the footer is gone. It should also confirm that only the first type-3 tips item gets `UpdatePayload(true)`. For the promise-time snippet, one test should check that the listener fires with the bound data and another that nothing fires when the data is null.